The pricing loader still builds its request by constructing a FetchPricing request object. The other cabinet calls are moving to a shared request style in which the token is passed into a call on the data source. Pricing should follow the same pattern so that every authenticated call reads and behaves alike, and the loader keeps compiling once the old request type is gone.

LoadPricing currently calls requestWithToken on the view model's dataSource, passing the PricingPage serializer and a FetchPricing object built from the client. It then branches on the result. On ApiSuccess it stores the value in pricingPage. On ApiError with code "session_expired" it hands the error to handleSessionError. Any other error sets pricingError to the message. The app.api side is changing so that requests become functions on the data source that receive the token. This loader is one of the callers that has to follow.

I pass a trailing lambda that takes the token and calls client.fetchPricing(it). This matches the shape the sibling loaders use for their own calls. I am not keeping a constructed request object, because that type is going away. The when-branches stay exactly as they are, including the session-expired path that sets no pricing error. A test should check that a success fills pricingPage, that an expired session leaves pricingError untouched, and that any other error sets pricingError.